When resolving a recipient's wallet address fails in the wallet send flow, the send button stops loading, but no error is shown. The screen also stays flagged as sending, so the user cannot retry. The user should see the error and be able to send again. Separately, the confirm step should use the wallet confirmation sheet.

In onWalletAddressLoaded, a non-null error makes the code clear the button's loading state and return. It never resets isSending, and it never tells the user anything. The fragment therefore thinks a send is still in progress, and the failure is silent. I'll reset isSending to false on that path. I'll also surface the message through BulletinFactory.of(this).showForError(error), which keeps it inside this fragment and avoids a dialog. The success path, which runs resolved with the address or null, stays as it is.

The confirmation step currently calls WalletFragment.showTransactionConfirm. It now has to call WalletFragment.showConfirmSheet, which takes two extra arguments before the resource provider. I'll pass null for both, because this screen only needs the comment/force check callback and the dismiss callback. I still need to confirm that showConfirmSheet treats those nulls as optional. A test should check that after an address-lookup error, isSending is false, a bulletin appears, and a second send attempt goes through.